The continue-writing result screen keeps its state in activity fields whose names do not match what they hold, so the polling callback is hard to follow and easy to break. The flag that stops polling is called `isRegenerated`, though it is set when a result ends. `isLoading` records whether an unwritten chapter was found. `retryDelay` is the text-update delay, and `outlineCache` holds an outline record id. `isFinished` and `pendingCount` are also unclear. Each field should have a name that says what it means. Behaviour must not change, so that later work on the polling and chapter logic is safer.

The callback works on result kinds. Kind 0 carries an error message. "start" clears `isFinished` and schedules message 1000 after 1500 ms. Any other message except "end" dismisses the dialog, sets `isRegenerated`, may show a toast and clears every pending handler message. Kind 1 appends each polled piece to `responseText`, unless the piece is null or the literal "null". It queues message 1001 after `retryDelay`, then clears `isFinished` and queues 1000 again. It does all this only while `isRegenerated` is false. Kind 2 takes the full response, sets `isRegenerated`, removes message 1000 and sets `retryDelay` to 10. It then marks the first unwritten chapter as written and sends the outline back with `outlineCache` as the id. The last kind loads a stored `DataBean`, keeps its id in `outlineCache` and does the same chapter marking.

None of these names matches its use. `isRegenerated` is really "the result has ended, stop appending and stop polling". The activity clears it only when a new generation starts. `isLoading` never refers to loading. It is a found-flag for the chapter loop, and afterwards it decides whether the bottom and continue layouts are hidden. `retryDelay` never governs a retry. It is the delay before the display message 1001, 300 ms by default and 10 once the full text has arrived. `outlineCache` caches nothing; it is the server record id passed to `updateOutline` and `deleteOutline`. `isFinished` is cleared each time message 1000 is queued, so it reads like "a poll is pending or not". I still need to check where the handler sets it back to true to be sure of that reading. `pendingCount` is not used in this callback. I have to see how the handler uses it, and I expect it counts characters already shown, before I pick its name.

I also see a pull toward a bigger cleanup. The three booleans around polling could become a single state value, and the chapter loop could return the found chapter instead of writing a shared field. I will not do that now. The goal is a change that is purely a rename, with no effect on message timing or on the order of flag writes. Kind 2, for example, sets the end flag before it touches `responseText` on purpose, so that late kind-1 callbacks stop appending. With names that say what they mean, a later restructuring is easier to review on its own.

Names must not clash with `Activity` members. A comment already notes that the destroyed field is plain so that it avoids `Activity.isDestroyed()`. I will check each new name against the base classes and stay clear of names such as `isFinishing`.

Every use has to move together. That covers the field declarations in the activity, the regenerate path that resets the delay and the end flag, and the "续写下一章" branch that resets the delay. It also covers this callback, including the comments that mention the old names, and the handler code for messages 1000 and 1001, which I expect reads `isFinished` and `pendingCount`. Other files may refer to these fields too, so I will search the whole project rather than trust the compiler alone. It will catch missing references but not stale comments.

A test should pin the behaviour that must stay the same. After an error message, or after the full response arrives, kind-1 pieces are no longer appended and 1000 is not queued again. Only the first unwritten chapter and its sections are marked as written. Both layouts are hidden when no unwritten chapter is found. `updateOutline` and `deleteOutline` receive the id taken from the loaded record. After the full response the display delay is 10, and a regenerate or continue resets it to 300.